The Weishang activity tests miss two list behaviours that users hit. After paging to the end ("内容加载完了"), nothing checks that pull-to-refresh brings the list back to its first page. Nothing checks that choosing a tag with no posts shows "还没有相关内容" instead of an empty list. The tag picker's expected count is also stale, since the tag data now has nine entries rather than eight. Without these checks, regressions in refresh and empty results would go unnoticed.

Today the list test loads the first page, pages until it gets 13 rows, and pages once more to get the "内容加载完了" toast. It then opens the menu, picks the tag at position 3 and expects 2 rows. It never fires the SwipeRefreshLayout listener, and it never picks a tag that returns nothing. Separately, the publish helper waits for the tags grid to reach 8 items. The tag data probably now has nine entries, so that wait needs to become 9, or the helper will hang until it times out.

Right after the end-of-data toast, I want to trigger a refresh. The ArticleFragmentTest does this with setAccessible on a Field. Here Robolectric's ReflectionHelpers.getField on l.getParent() can read the private "mListener" more tidily, and I can call onRefresh directly. The test should then wait for exactly 10 rows: the refresh must replace the list, not append to the 13. After that the existing tag-3 check still runs. Last, I reopen the menu and pick position 9, which I expect to be a tag with no content, and wait for the "还没有相关内容" toast. Position 9 in the menu grid should map to the new tag. I still need to confirm how the menu adapter numbers its items compared with the publish picker.